JarFileIO leaks file handles. Several methods open a JarFile or file streams and never close them when something fails. The stream-returning method always leaves its JarFile open. On some platforms this keeps the jar and extracted files locked, and over time it exhausts descriptors. Also, the method that extracts a file to a named path returns that File even when the copy failed, so callers cannot tell the file is missing or partial. The class should release every jar and stream on success and on failure, and it should report a failed named extraction as an IOException.

Each public entry point here opens its own JarFile, and none of them guards it. In `extractAllFilesFromJar` the JarFile and each FileOutputStream are locals declared inside the try, and the jar is closed only on the last line of that block. Any IOException partway through leaves the jar, the current entry's InputStream and the current output stream open. `extractFileFromJAR(File, ZipEntry)` works the same way, and its own comment says the streams stay open when copying fails. `getManifest` closes the jar only if `getManifest()` returns normally.

The worst case is the method that returns a BufferedInputStream. It wraps `new JarFile(...).getInputStream(...)` and never keeps a reference to the JarFile, so closing the jar is left to the caller, who cannot do it. I need to decide how to fix that. One option is a wrapper stream whose `close()` also closes the JarFile. That keeps streaming, but it still depends on every caller closing the stream, and today callers probably do not. I prefer to read the entry fully with `IOUtils.toByteArray`, close the jar in a finally, and return a BufferedInputStream over a ByteArrayInputStream. The return type stays the same, and the jar's lifetime no longer depends on callers. The cost is that the whole entry sits in memory. For resources read from a jar that seems acceptable, but a very large entry would now be buffered in full.

For the other methods I move the JarFile and stream declarations above the try, initialise them to null, and close them in a finally with `IOUtils.closeQuietly`. Quiet closing matters because a close failure must not replace the real exception or the `false` return. Double closes are harmless. The null-entry branch already calls `jar.close()` before returning false, and closing a JarFile twice is fine. The normal path in `extractAllFilesFromJar` still closes the jar itself. In that method `fos` is reassigned for every entry, so the finally only covers the stream open at the moment of failure. Earlier streams are probably closed inside the loop body, but I should confirm that when I edit it. `getManifest` just needs a try/finally around the manifest read. I also need to check that IOUtils is already imported, since FilenameUtils from the same library is in use.

`extractFileFromJAR(String, String)` currently ignores the boolean from the File/ZipEntry overload and returns the File anyway. The method already declares IOException, so throwing `IOException("JarFileIO could not extract " + filename)` when the overload returns false does not change its signature. Callers that relied on a File coming back after a silent failure will now see an exception. That is the point, but their handling still needs a look.

I will update the Javadoc and inline comments that describe the old leaking behaviour so they match the new behaviour. The comment on `extractAllFilesFromJar`'s return value says it may return the folder after a halfway stop. That remains true, because the catch still swallows the exception.

Tests should cover these behaviours:
- The stream returned for an entry stays fully readable after the method returns, and its bytes match the entry.
- The jar can be deleted or renamed right after calling each method. On Windows this catches leaked handles directly.
- `extractFileFromJAR(String, String)` throws IOException when the destination cannot be written, for example a path inside a non-existent directory.
- `getManifest` still returns the manifest, and returns null for a jar that has none.